The scoreboard panel in InterfaceGrafica still carries two local label names, lblSaldoArmazm and lblPontuaoMxima. They look like accented words with the accents stripped out, and they are hard to read or search for. Alongside similar cleanups of unclear parameter names elsewhere, these should get properly spelled Portuguese names. The labels must show the same text in the same places, so nothing changes on screen.

Two local JLabel variables in the scoreboard setup have mangled names. lblSaldoArmazm holds the "Saldo Armazém:" label at bounds (10, 170, 107, 14). lblPontuaoMxima holds "Pontuação Máxima = 100" at (10, 230, 180, 14). Both are added to painelPlacar. The names appear to be built from the display text with the accented letters simply dropped, so "Armazém" became "Armazm" and "Pontuação Máxima" became "PontuaoMxima". They read badly next to well-named fields such as jtfSaldoArmazem. I'll rename them to lblSaldoArmazem and lblPontuacaoMaxima, writing plain ASCII for the accented letters instead of deleting them.

Both variables are locals, so each rename only touches the three lines that declare, position and add the label. No other class can refer to them. I keep the label strings, bounds and add order exactly as they are, so the layout does not move. The same pass cleans up vague parameter names elsewhere (arg0 becomes evento, jogada becomes ponta). This change only has to stay consistent with that naming style. No new behaviour needs a test. A compile and a quick look at the scoreboard panel should be enough to confirm both labels still appear with the same text and position.